On the phrasebook brand, the translation screen's title relies on the product's list of dictionary IDs to decide whether a dictionary comes from outside the current product. That makes the title depend on product metadata rather than on the dictionary's own set. The title should follow the set the dictionary is loaded in, and should still work when that set is missing.

Right now the title method returns the dictionary's own title in two cases. The first is a TranslationActivity whose dictionary ID is not in dictionary.getProduct().getDictionaryIds(). The second is a WordsActivity in dictionary mode. In every other case it returns the current product's name joined with spaces. The membership test for translations goes through the product, which is probably the wrong source now that other code identifies products by code instead of descriptor IDs. I'll ask the dictionary's DictionarySet instead and check whether its getDictionaryLists() contains the ID. The set can be null, for example for a dictionary opened outside any loaded set. I treat that case as "outside the product" so the dictionary title still appears instead of a null dereference. The WordsActivity branch and the product-name fallback keep their current form.

The PenInputListener import looks stale, probably because other code has moved to a different callback. I'll drop the import, but I still need to check that nothing in this class uses that name.

Tests should cover four cases: for a TranslationActivity, a dictionary inside its set gets the product name, a dictionary outside the set gets its title, and a null set gets its title. The fourth case is the unchanged dictionary-mode branch for WordsActivity.